When the server has no ad-slot configuration and the session has no top sort data, searching the store does nothing useful. A typed product name should still list the store's matching products, so search keeps working without ad slots configured.

In SearchViewModel the store search coroutine on Dispatchers.IO starts by reading SessionManager.getInstance().topSortData.productsSlots[0].algoliaLimitsStoreSearch, before the null check on topSortData that follows. When the session has no top sort data, probably because the server sends no ad slots, that first read fails. The coroutine then stops before the Algolia query runs, and the user gets no results. The later null check is dead for exactly the case it was meant to cover.

I could wrap the first read in its own null check. Starting from a default TopSortProductsSlots instance's algoliaLimitsStoreSearch is cleaner, and the existing override branch can stay as it is. I still need to check that the default constructor gives a sensible limit. I'm also unsure whether an empty productsSlots list could still break the [0] access. A test should remove the ad_slots configuration, sign in, search "milk", and check that both milk products come back.